When the network test scans for access points and Wi-Fi is off, the service turns Wi-Fi on for the scan but leaves it on afterwards. It only turns Wi-Fi back off if starting the scan fails. A finished scan should return Wi-Fi to the state the user had. Leaving the radio on changes the user's settings silently and drains battery.

In the scan start method, if `wifiManager.isWifiEnabled()` is false, I set `forceRestore`, enable Wi-Fi, and register `mWifiScanReceiver`. On the failure path `forceRestore` is used to undo things. On the success path the method just returns true and the flag is lost. `stopAccessPointsScan` unregisters the receiver and clears it, but it has no way to know that we turned Wi-Fi on. The fix is to keep that fact past the start call: a `mRestoreWifi` field set from `forceRestore` only after startScan succeeds. `stopAccessPointsScan` then turns Wi-Fi off when the field is set and clears it. I keep the restore inside the stop method, not in the receiver's completion callback, because stop is the single exit path for both normal completion and cancellation. The existing early return when no receiver is registered also stops a double stop from touching Wi-Fi. I'll update the comment that says Wi-Fi is switched off only on failure.

One edge case is the user turning Wi-Fi on by hand during the scan; we would still turn it off, which is probably acceptable. I still need to check that every caller and the service's teardown actually reach `stopAccessPointsScan`. A test should check that Wi-Fi ends up disabled after a scan that started with it off, and stays enabled when it started on.